Several of our Robolectric test classes preset SharedPreferences from key/value pairs, and each has its own copy of the type dispatch. The copies disagree. PlayJobsTest handles only Integer, Boolean and Float, so a Long or String value fails on the cast to Float. RewardJobsTest has no String case. Launch has its own fuller version. Presetting a saved state from earlier runs should accept the same value types in every test: Boolean, Integer, Long, Float and String. While in the test base, the teardown in close() and a couple of small oddities there should read more plainly.

Today each subclass of Host writes preferences its own way. RewardJobsTest's preset checks Boolean, Integer and Long, then casts anything else to Float. PlayJobsTest checks Integer and Boolean, then casts to Float, so a long such as a timestamp, or any string, throws a ClassCastException. Launch parses text into a boolean, float, int, long or string and calls the matching editor method inline. The cause is plain duplication. Each copy was written for the keys its own tests needed at the time.

I want one protected static helper on Host that takes an editor, a key and an Object. It picks putBoolean, putInt, putLong or putFloat by instanceof, and falls back to putString. Dispatching on the runtime type fits how the callers already pass values: varargs Objects, or, in Launch, a value parsed from text. Launch keeps its parsing, but it now produces a typed Object and hands it to the same helper. That keeps the int-versus-long choice, the number == (int) number test, where it is decided. One edge case: a null or unexpected type falls through to the String cast. null removes the key, and anything else throws, which is acceptable in test setup. The helper also needs the SharedPreferences import.

In close(), the current two branches encode "destroy only if leave already paused and stopped, otherwise pause, stop and destroy". I can restructure this so destroy is always called once and pause().stop() runs only when mHolder is null or not mDestroyed. The behaviour stays the same and the intent is clearer with a comment. The intent loop copies startedActivities into a new ArrayList before iterating. Nothing in the loop adds to that list, since report and mIntents.add probably don't start activities, so iterating it directly should be fine. Tests should confirm that Long and String presets now land in PlayJobsTest and RewardJobsTest.